In a calendar that only displays dates (initialized without a way to select them), the day cells still respond to clicks and show touch feedback. The cells should take no clicks at all in that mode, so a display-only calendar never looks interactive.

In MonthView's cell setup loop, each calendarCellView gets setClickable(!selectedCellsIsEmpty) first. Only after that is setOnClickListener called with the anonymous listener. On Android, setting an OnClickListener makes the view clickable. So the earlier setClickable(false) for a show-only calendar is silently undone, and every cell ends up clickable anyway. I could skip attaching the listener when selectedCellsIsEmpty is true, but that means changing the listener logic and its guards. The simpler fix is to call setClickable after the listener is attached, so the intended value is the one that sticks. The comment should say why the ordering matters, so nobody moves the call back up.

The test should build a CalendarPickerView with init(..., false, null), attach it to an activity, and idle the main looper. It then walks the first MonthView's children and asserts that zero CalendarCellView instances report isClickable(). The selectable case should keep working, since cells there still get setClickable(true).